The file-browser code uses names that say the opposite of what the code does, and this misleads anyone reading it. The files inside a folder are called "shares." The method that renames a file is called a listing refresh. A download action is named as an upload. Local variables carry names like `st`, `ar` and `hshTable` that say nothing. A stray call whose result is thrown away also sits in the open-files path. I want the names to match what each piece really does, with no change in behaviour, so that later fixes are made in the right place.

Today, loading a folder sends request type 601. On a 2001 reply it reads a flat String array in groups of four: type, name, an integer string and a fourth value. It empties the node with `clearShares`, calls `dispose`, and refills the node through `addEntries`. Inside `addEntries`, a group whose type is "d" (case ignored) becomes a `DirectoryNode` through `addEntry`. Every other non-null group becomes a `FileEntry` through `addShare`. So what ServerNode stores in its `shares` map are plain files in a folder, not network shares. That clashes with `getShareInfo` and `NetFileNode`, which really are about shares.

The cause is naming only. ServerNode calls its file map `shares`, and its accessors follow suit: `addShare`, `getShare`, `getShares`, `clearShares`. `getServerName` actually builds a path of the form "S/H/D" from connection, share and directory. `refreshListing` sends request 608 with `FileName` and `NewFileName`, which is a rename. `addEntries` calls its node parameter `host`, even though it gets any ServerNode, NetFileNode included. `getSelectedNames` stores its results in a variable called `shares`. In the open-files path, `context.getApplet()` is called and its result is discarded. I still need to check that the getter has no side effect before I drop the call, but it probably doesn't.

I'll rename rather than restructure. The ServerNode map and its accessors become `files`, `addFile`, `getFile`, `getFiles` and `clearFiles`. `getServerName` becomes `getDisplayPath`, and `refreshListing` becomes `renameFile`. In this file the locals become `params`, `entries`, `node` and `names`. The comments that mention addShare or host get fixed to match. I could leave ServerNode alone and only add comments, but the misleading names would still sit at every call site, and `ActionUtil` shows these get read in several places. A real rename is cheaper over time.

Every caller has to change together. `ActionUtil` uses `getShares` and `getServerName` to fill the file table and the status line, and calls `refreshListing` from its rename action. Its own misnamed pieces (`uploadFile`, which downloads, and `detach`) are handled the same way. The ServerNode constructor parameters become `iconName` and `openIconName`, a rename only, with the same values passed to the superclass. FileSearchDialog gets the same treatment for its misnamed fields. Other files change too, so before I finish I'll search the whole project for the old method names to catch any caller I haven't listed.

Behaviour has to stay exactly the same, and a few spots need care. `clearFiles` must still clear each entry's parent link before it empties the map. The reload order must stay clear, then dispose, then add, then `setLoaded(true)`. That way a parse failure, such as a NumberFormatException on the integer field or a short final group, still leaves the node emptied and not marked loaded. The `DirectoryNode` flag must stay 0 for a NetFileNode and 1 otherwise. `getSelectedText` still compares against `names.length - 1` so it adds no trailing newline.

Tests should pin down the unchanged contract under the new names. Reloading a node should replace its files, not append to them, and cleared entries should lose their parent. An entries array with null type slots should skip those groups, and an uppercase "D" should still count as a directory. `getSelectedText` should give "/a\n/b" for two selected rows and "" for none. The rename action should still send request 608 with `FileName` and a trimmed `NewFileName`. The status line should show the same "S/H/D" path and file count as before.